The push-message test for a reminder notification only checks that some dialog appears. It should also confirm that the dialog shows the pushed text and that its single dismiss button reads "我知道了" and closes the dialog. Otherwise a broken reminder popup could still pass.

Today the reminder case in J034PushMessageTest builds a bundle with title "提醒" and msg_describe "高考倒计时", opens it, and asserts only that ShadowDialog.getLatestDialog() is non-null and showing. That proves a dialog popped up but nothing about its content. A blank dialog, a leftover dialog from another path, or one with a dead close button would all pass. I want the test to pin down what the user actually sees and does: the message text equals the pushed msg_describe, the right-hand button is labelled "我知道了", and clicking it dismisses the dialog.

I hold the latest dialog in a local so every check targets the same instance. I look up R.id.message and R.id.right_btn by id instead of casting to a concrete dialog class. The home-tabs test reaches into DialogTwoBtn's fields directly, but I'm not certain which dialog class the reminder path builds, so ids are the looser coupling. This needs the R import and assertFalse. After performClick, isShowing() must be false. This probably assumes the button's listener calls dismiss synchronously under Robolectric.